The hotel booking tests press buttons by calling performClick directly on views. That fires a handler even when a real user could not tap the view, for example because it is hidden, disabled or sits off-screen at the bottom of a long pre-order page. As a result the tests can pass while the screen is actually broken. The tests should instead tap the way a user does, so that a control a user cannot reach makes the test fail.

Today the special-requests test and its sibling hotel tests call performClick() on whatever findViewById returns: the ll_layout row for a chosen option, ll_special on the write-order form, actionbar_right on the special screen, and btn_hotel_create_order on the pre-order screen. performClick ignores visibility, enabled state and whether the view is laid out on screen at all, so these steps prove only that a listener exists.

I'm moving taps to the shared AppTestSupport.click helper, in both its view form and its activity-plus-id form. Its exact checks still need a look, but the point is that all tests go through one place that behaves like a user's tap. That is better than fixing performClick call by call. The create-order button on HotelPreOrderActivity is a special case. It probably sits below the fold of a scrolling page, so a user-like tap has to scroll to it first. For that I use HotelScreens.reach, which the company-order test also uses for btn_hotel_create_order and linear_coupon. In choose(), the row is still found from the option's TextView parent after HotelScreens.layout, so the click targets a view that has been measured.

The same swap has to happen in HotelScreens helpers such as pickCity, fillGuestAndContact, pickReason and toPreOrder, and in the detail and company-order tests, so that no direct performClick remains in the hotel flow. The special test should still pin down the same outcomes: "2/100" in tv_num_desc, the joined "尽量安排高楼层;尽量安排大床;晚到" in tv_special after returning, and a stored hotel_orders entry for contact 13912345601. Now those outcomes must be reached through taps a user could make.